Several helpers in this utility class take their callbacks as the project's own function interfaces, SingleArgFunction and TwoArgFunction. Those are expectChar, createPrinter and launchCoroutine. Kotlin lambdas and callers that already work with the standard Kotlin function types cannot pass callbacks straight in. These helpers should accept the standard Kotlin one- and two-argument function types, so callers across the codebase can share one set of types.

Today expectChar calls predicate.invoke on the boxed Character and casts the result to Boolean. createPrinter takes a SingleArgFunction and only null-checks it with getClass before it configures the format. launchCoroutine takes a SingleArgFunction and a TwoArgFunction and hands both to a new LaunchBlock, then to Coroutines.launch. The helpers only invoke, null-check with getClass, or pass these parameters on, so switching them to kotlin.jvm.functions.Function1 and Function2 keeps every body as it is. I only need to add the two imports and change the parameter types. I could keep the local interfaces and adapt at each call site, but that means wrapping everywhere. Other classes are already moving to the Kotlin types; DialogAction, for example, now implements Function1. So it is simpler to make the signatures match.

Some things still need a look. LaunchBlock's constructor probably stores these values under the old interface types and will need the same retyping. Every caller of the three helpers must now pass Function1 or Function2 instances. Any implementer of SingleArgFunction that is passed here without also implementing Function1 will stop compiling, and that is good to surface. A test should confirm that expectChar still returns null when the predicate accepts the character and a ParseFailure when it rejects it. It should also confirm that launchCoroutine still runs the action it is given.